The Downloads screen has two problems. When a crop's download fails because the server returns an error (for example, the crop no longer exists), a toast appears but the progress dialog stays up, and the user is stuck behind it. Also, the New Crops and Modified Crops tabs share one list, so whichever server response arrives last fills it, whichever tab is selected. A tab can end up showing the other tab's crops. Each tab should show only its own crops, and a failed download should clear the progress.

In DownloadActivity, the observer for imagesListFromServerResponse handles an ApiErrorResponse by calling toast and nothing else. The progress dialog shown at the start of the download is never dismissed on that path, so a download for a crop the server has dropped leaves the screen blocked. The fix is to call dismissProgress alongside the toast in the error branch. The success branch is a separate path and probably already ends the progress once the zip is handled, but that still needs a look.

The list problem is in pendingDownloadsObserver and modifiedCropsObserver. Both call adapter.notifyWithData on the one shared adapter unconditionally, and the existing comment says as much. A push about a modified crop, or finishing a modified crop's download, triggers fresh fetches. The later response then overwrites the rows even if its tab isn't selected. I could give each tab its own adapter, but that is more restructuring than needed. Instead I'll have each observer fill the adapter only when tablayoutDownloads.selectedTabPosition matches its tab, 0 or 1. That relies on switching tabs already refetching or replaying that tab's data, which I should confirm.

To test this in the download test, I'll need to call push from outside PushTest, so I'll move it to a shared internal function. The test drops crop 2 on the server, taps Mango, waits for a toast and checks the dialog is gone. Then it pushes a CROP update for crop 1 and checks the Modified Crops tab count and rows. It downloads Tomato and waits for the count to reach zero and the dialog to close, with an empty list. Finally it checks the New Crops tab still shows only Mango.